Several presenters (VIP purchase, login, personal center, network speed test) get the results of their network and QR-code work on the secondary scheduler. Their callbacks update views: they dismiss the loading dialog, show the QR bitmap, and react to login verification and user info. These results should arrive on the tertiary scheduler instead, so that view updates and follow-up calls run on the thread the rest of the UI code expects. Behaviour should be the same everywhere these presenters observe results.

In VipTransPresenter, every chain that ends in a subscriber switches delivery with SchedulerTransformers.observeOnSecondary(). That covers getGoodsList, verifyLoginCode, getUserByAuthId in fetchUserInfo, and the QR chain that builds a bitmap through QrCodeUtil.createQrBitmap. The observers then touch activityRef directly. The notifyOnEvent step that calls dismissLoading sits after the observe step, so it also runs on whatever thread observeOn picks. The fix is to deliver these results on the tertiary scheduler. I still need to check in SchedulerTransformers what the tertiary scheduler is backed by, to confirm it is the thread these view calls belong on.

I only swap the observe side. The subscribe side stays as it is: subscribeOnDefault for the goods list, and subscribeOnSecondary for the QR chain. That keeps the network and bitmap work off the delivery thread, and the heavy createQrBitmap call still runs before the switch. The showLoadingDialog hook in doOnSubscribe runs where subscribe is called, so this change does not affect it. I could add a single shared helper, but that would be broader than needed. Editing each call site keeps the change mechanical and easy to review. The same substitution is needed in LoginPresenter, PersonCenterPresenter and NetSpeedTestPresenter. NetSpeedTestPresenter uses compose rather than a, but it gets the same substitution. I should also search for any remaining observeOnSecondary users that deliver to views.

A test should swap in recognisable schedulers through whatever hook SchedulerTransformers offers. It should then assert that handleNext and handleError, plus the dismissLoading event, run on the tertiary scheduler. It should also assert that the QR bitmap is still created on the secondary one.